The database helper leaks resources. Each query method walks a cursor into a list and returns the list, but the cursor is never closed. On first run, the helper also opens a connection only so that the databases directory gets created, and then overwrites the file underneath that still-open connection. The app should release every cursor once it has been read. After the bundled database has been copied into place, later queries should read the copied data, not a stale handle to the empty placeholder. This matters for long sessions and for correct data right after install.

Right now the create path calls this.getReadableDatabase() and then copyDataBase(). The comment above the call says why. Opening through the helper creates the databases directory and an empty file, so the FileOutputStream has a folder to write into, and the copy then overwrites that file. The comment also says this only holds while DB_PATH names the helper's own database directory. The problem is that the SQLiteDatabase returned by that call stays open and is cached by SQLiteOpenHelper. When the query methods later ask the helper for a database, they probably get that same cached connection. It was opened against the empty file that the copy replaced, so it may not see the copied tables.

The simplest fix is to keep the call for its side effect and close what it returns right away: this.getReadableDatabase().close(). The directory and placeholder file still get created. With no open connection left behind, the helper opens the copied file fresh on its next call. I considered creating the directory with File.mkdirs() and skipping the helper open entirely. But the comment and the existing flow rely on the helper to create the file, so I'd rather keep that behaviour and just drop the handle. I'll extend the comment to say the connection is closed first, so the helper's later queries open the copy.

The second problem is the list-building query methods. Each one runs a query, loops with moveToFirst and do/while moveToNext, fills mang_title, and returns it without closing the cursor. That leaks cursor windows, and Android will warn about it or eventually fail under repeated calls. I'll add cursor.close() just before each return mang_title. The close sits after the if block, so it also runs when the cursor is empty and moveToFirst fails. A try/finally would be more robust if something throws mid-loop. However, the loops only read columns into lists, and a plain close keeps each method's shape unchanged, so I'll go with that. The method near the bottom of the file follows the same pattern and gets the same fix. I still need to check whether any method returns the cursor itself to a caller, because closing that one would break its consumer.

Edge cases: closing the database the helper returned is fine here because nothing else holds it during onCreate-style setup. I should confirm that no caller keeps a reference across the copy. Other files may also open cursors through this helper and need the same treatment.

A test should install onto a fresh data directory, run the copy, and query a table that exists only in the bundled database. It should get rows back rather than "no such table". Repeated calls to each list method should leave no open cursors and raise no leak warnings under StrictMode.